SlidingActivity starts listening for connectivity changes but never stops when it is destroyed, so the receiver leaks and can keep firing panel requests for a dead screen. It should stop listening on destroy. It also must not start listening after it has been destroyed, because nothing would stop it then.

Today the connectivity receiver is registered with registerReceiver(mReceiver, filter). The state comment ties that registration to the StartReceiver thread, so it probably runs off the main thread. onDestroy only calls super.onDestroy(), so nothing ever unregisters it. Adding a plain unregisterReceiver to onDestroy is not enough. If onDestroy runs before the thread has registered, unregistering a receiver that was never registered throws. And if the thread registers after onDestroy, the receiver leaks anyway. A single boolean covers the first case but not the second. So I keep a three-state int, mReceiverState: 0 before registration, 1 while registered, 2 after destroy. Both the register step and onDestroy check and update it inside synchronized (mReceiver), which makes the two steps exclusive. Registration then happens only from state 0, and unregistering only from state 1.

LoginActivity has the same pattern through StartServer and gets the same treatment. A test should wait until mReceiver shows up among the application's registered receivers, destroy the activity, and check that it is gone.